The component, fragment and activity classes that launch coroutines are hard to read. They fetch their scopes through static-style helper calls, `j0_2.N(this)` for the lifecycle scope and `CommonUtils.getViewModelScope(vm)` for the view-model scope. The helpers should be called in receiver style, as in `this.N()` and `vm.getViewModelScope()`, so call sites read naturally. The change should be consistent across the project, and no coroutine should launch in a different scope than it does now.

Each component class starts two kinds of coroutine through `b1_2.u0`. One is a collector that runs in the owner's own scope, obtained with `j0_2.N(this)`. The other is a loader, such as `CourseExerciseLoader`, that runs in the view model's scope from `CommonUtils.getViewModelScope(value)`. Wrapping the receiver as an argument hides which object owns the scope. I want to call these as extension functions, `this.N()` and `value.getViewModelScope()`. That means replacing the `j0_2` and `CommonUtils` imports with direct imports of `kotlinx.coroutines.N` and `app.util2.getViewModelScope`. Whether those top-level extensions already exist in those packages still needs a check.

This is a pure call-site rewrite. The receiver, the null context argument, the lambda and the trailing `3` stay exactly as they are, so the scope each job runs in must not change. I'm applying the same edit everywhere else the pattern appears, including FastingQaActivity, ArticleComponent, DailyInsightsComponent, FastingDailyFragment, WorkoutHistoryActivity and PopupOptionClickListener, so no file is left mixing both styles. The comment in WorkoutHistoryActivity still mentions `j0_2.N(this)`, so it should be updated to match. A test should confirm that collectors are still cancelled with the owner and loaders with the view model.